Enabling 万象长句增强 today runs its own download of the wanxiang-lts-zh-hans.gram model straight into rime/user. It skips the checks the dedicated download task already does: the enhanced dictionary first, then the file's size and SHA-256. So a truncated or changed file can be installed without complaint. That task is built on types whose meaning is unclear, so Kotlin code cannot easily call it or read its result. The enable flow should use the one checked download path and report a failed install as a normal Kotlin Result.

Right now installLongSentenceModel switches to Dispatchers.IO and, inside runCatching, builds the target file under rime/user. It downloads LONG_SENTENCE_MODEL_URL into that file with the progress callback cast unchecked to Function1, then calls onModelInstalled. Nothing checks what arrives. DownloadWanxiangModel does the careful version: it downloads into a part file, checks it against a fixed expected size and hash, and deletes the part file. But it extends t1.g_2, implements A1.p_2 and passes r1.d_2 around, and it is unclear what these are. It also wraps its outcome in m1.e. From Kotlin I would have to guess at that wrapper before I could tell success from failure.

I don't want to copy the size and hash checks into the Kotlin extension. The comment in the task says the expected size and hash must be updated together, and keeping them in one place is the point. So I am moving the task onto the standard coroutine types instead: SuspendLambda with Function2, and Continuation, CoroutineScope, ResultKt, CollectionsKt and Unit. The overrides become invoke, create and invokeSuspend. invokeSuspend will return the bare outcome, which is Unit.INSTANCE on success or ResultKt.createFailure(error) on failure. That is how Kotlin represents a Result internally. Kotlin code cannot reach Result.Failure directly, so I am adding a small static helper that returns the failure's exception, or null otherwise.

installLongSentenceModel then builds the task with a null continuation and calls invokeSuspend(Unit) directly on IO. It maps the outcome to Result.failure or Result.success. This only works if the task body never actually suspends, which is probably true since it uses blocking downloads, but I need to confirm that across the whole method. The progress parameter becomes ProgressUpdater, so the unchecked cast goes away. LONG_SENTENCE_MODEL_URL is no longer needed, and I should search for other users before deleting it. One more thing to check: the old path called onModelInstalled to mark the feature enabled, and the new path relies on the task for that. I need to verify that the rest of the task body, or the caller, still does the enabling.

Tests should cover three things. A good download returns Result.success and leaves no part file behind. A size or hash mismatch comes back as Result.failure carrying the thrown error, not as success. The helper returns null for Unit.INSTANCE and the exception for a created failure. The progress updates from the download should still reach the ProgressUpdater that was passed in.